Naming in the input and rendering glue is inconsistent and hard to read. The key handlers' second argument is called `i` in some places and `axisIndex` in others, though it identifies the player or controller. There are also leftover names like `mLinearLayout2` for a RelativeLayout, `oglrnderer`, and `izque`. I want these names to say what the values are, so the input path can be followed without guessing. Behaviour should not change.

The view receives key events and passes `keyCode` plus a second int through `onKeyDown`/`onKeyUp` to the engine state. It forwards only once `stateReady` is set. `GameState` then passes both to the current logic. `HelpScreenLogic` acts only when that value is 0, and its own comment calls it the controller index. So the value is a player index, yet the interfaces call it `i` and the implementations call it `axisIndex`. I'll rename it to `player` everywhere: `IEngineState`, `ILogic`, `GameState`, `HelpScreenLogic` and this view. Java doesn't check parameter names across overrides, so this is purely for readability. Any other `ILogic` implementations still need a look so their names match.

While I'm here I'll tidy nearby names. The view's field becomes `parentLayout`, since it's a RelativeLayout and not a linear one. The constructor's renderer parameter becomes `glRenderer`. `GameState.Init`'s view parameter becomes `parent`, matching the interface. The 3% factor becomes `margin`. In the help screen, `MoveOptionSelect` really moves between pages, so it becomes `MovePage`. The wrap-around and the A/B handling stay as they are. No test should change, because nothing behavioural does. A compile plus a quick key-input check is enough.